When a book cover is generated, the two diagnostic messages about the chosen book reader and its open mode go through `logger.a(...)`, which is an unclear call for routine tracing. These are ordinary debug traces and should be emitted at debug level. That would make them consistent with the rest of the codebase's logging, so they can be filtered like other debug output.

Inside `CoverGenerationTask`, the cover path gets a `BookReader` from `EvtaTraFactory` and takes a `Timber.Tree` from `Timber.asTree()`. It then logs "generateBookCover, bookReader …" and, when the reader is non-null, "generateBookCover, openMode: …". Both messages go through `logger.a(...)`. The meaning of `a` is unclear, and it does not match the explicit level methods used elsewhere, such as `Timber.d` in `PaginationChangedTask`. These are plain tracing messages, so `d` is the level that fits.

I am changing only the method name. The message strings, the `new Object[0]` argument on the first call, the null check and the `COMPLETE` open-mode branch all stay as they are. I keep the local `Timber.Tree` and do not switch to static `Timber.d` calls, so the edit stays minimal. A test could plant a tree that records entries and check that both messages arrive at debug priority.